The app does not compile. PaymentWebFragment refers to a view id and a view-model property by names that no longer exist. Other screens also call view-model methods under old names. The build needs to succeed again, with the same payment and wardrobe behaviour as before.

Right now createInitialObjects looks up the progress bar through com.fendetra2.R.ViewIds.pbPaymentDialog. That is not the nested class Android generates for view ids, which is R.id. In observeViewModel the fragment subscribes to viewModel.checkOutLinkResult, but the view model probably exposes this LiveData as checkOutLink now. Both references fail at compile time. The fix is to point them at the real names, R.id.pbPaymentDialog and checkOutLink. I am not adding aliases in the view model, because that would only keep two names alive for the same thing. The observer body, which handles Result.Success and appends the offer to the link, stays as it is.

The same cleanup goes further. MyWardrobeFragment still calls the fetch* link methods, which should become the get* names. CommentListAdapter uses a needless safe call on itemView, so that chain does not type-check. Other files may need the same treatment. The first check is a clean build. After that, a test should confirm the loading indicator is found and that a checkout-link success still loads the page.